The group themes screen can crash when it opens if the scene's dp value is a built-in theme value, such as one that is too short or doesn't start with "0" followed by a digit. The screen should open normally and only preselect a tile when the value is in the "0" + position form.

When the bean arrives, the code looks up the scene's dp by `getScene_data_id()`. If the string is non-empty, it takes the single character at index 1 and parses it with `Integer.valueOf(str.substring(1, 2))` to pick the selected tile. That works for values written by onItemClick as "0" + position. Built-in values are not in that form. A one-character string makes `substring(1, 2)` throw, and a non-digit second character makes `Integer.valueOf` throw NumberFormatException.

I am tightening the guard rather than wrapping the parse in a try/catch. The condition now requires length greater than 1, a leading '0', and a digit at index 1. Only the format we ourselves write gets parsed. Built-in values skip preselection, and the tile for them is selected locally on click. Tests should cover "08abc" (selects 8), "0", "a1", "0x", and an empty string, and none of them should throw.